The grid adapter fields in NDownActivity are named after their classes (imageGridAdapter, textGridAdapter), which is awkward to read. Each inner adapter also reaches its enclosing activity only implicitly. The fields should get shorter names, and each adapter should hold an explicit, readable reference to its activity.

NDownActivity keeps two adapter fields, imageGridAdapter and textGridAdapter, and their names repeat the class names ImageGridAdapter and TextGridAdapter. I'm shortening them to imageAdapter and textAdapter. Renaming a field means every place that assigns or reads it has to change too. That probably includes where the adapters are created and attached to textGrid and imageGrid, and where notifyDataSetChanged is called after selectedType changes. I'll search the whole project for the old names so none are left behind.

Both adapters are non-static inner classes, so they can already read outer state such as textItems and imageItems. I could keep writing NDownActivity.this inside the adapter bodies. Instead I'm giving each adapter a final activity field set to NDownActivity.this. That gives one named handle for contexts and inflaters, and it keeps the adapter code clearer to read. This doesn't change how the adapters behave. The existing note that selectedType must stay within 0..3 still holds, and I'm leaving that bound as it is. The check that matters is that the project compiles and that both grids still fill with items after the rename.